The camera timer service's state fields and helpers are being renamed so that the service, the timer tasks, the selection activity and its dialog share one naming scheme. The old names (delayRemaining, intervalTime, continuous, intervalTask and similar) no longer match, so the delayed-shot task must switch to the service's new member names. Shooting behaviour must stay exactly as it is: the same countdown ticks, the same finish and per-shot messages, and the same handoff to the interval countdown.

The delayed-shot task counts the service's delay down once per second. It sends a 1011 message carrying the remaining value while that value is nonzero, and breaks out when it reaches zero, so no 1011 is sent for zero. It then sends a what = 0 message. When there is no interval or only one photo, that message has arg2 = 1 and arg1 = count. Otherwise it decrements index in non-continuous mode only, sends arg2 = 0 in either mode, then starts a new IntervalTimeTask on the service. Every piece of that state is read by its old name: delayRemaining, intervalTime, continuous, intervalTask.

I'm making a pure rename. The delay counter becomes delaySeconds, the configured interval becomes intervalSecondsCopy, the continuous flag becomes circulation, and the stored task reference becomes statusTask. IntervalTimeTask follows the same scheme. Its running counter becomes intervalSeconds and is reset from intervalSecondsCopy before each shot, over becomes pending, and the broadcast helper becomes sendStatusBroadcast. The receiver and dialog pick up the activity's renamed members. I keep the logic untouched rather than reorganise anything, so the only risk is mapping a name wrongly. The easiest slip is confusing the running counter with its configured copy. The interval check here must use intervalSecondsCopy, not intervalSeconds, because the latter is the countdown IntervalTimeTask resets each cycle. The service also has delayedSecondsCopy, which must not be mixed up with the counter delaySeconds. Separately, the activity has its own delaySeconds field, which is a different class.

The service declarations themselves and any other users of the old names still need a look. A test should pin down unchanged behaviour. With a delay of 3, it expects 1011 messages for 2 and 1 only. The finish message should carry arg2 = 1 when the interval is 0 or count is 1. In non-continuous mode index should drop by one before arg2 = 0 is sent, and the interval task should then be started and stored on the service.